When several image views ask the GIF helper for the same URL while a download is already running, the result goes wrong. Every waiting view is shown using the listener of whichever call started the download, so later callers never get their own success or failure callback. Each caller should hear about its own view. Also, a call with no URL at the point where a download would start should report a load failure to its listener right away, instead of going on with a null key.

Right now, when the cache file is missing or fails to display, the method wraps the image view in a weak reference. It puts a new ProgressViews into the memoryCache list for the URL, and only the first caller goes on to start the download. When the download finishes, the loop over progressViewses calls displayImage(realFile, gifImageView, listener). That listener is the one captured by the first call's closure, so any view that joined the waiting list later has its own listener thrown away. The cause is that ProgressViews holds the image view, a text view and a width, but nothing ties a listener to a view.

I'll add a listener field to ProgressViews. I'll build one ProgressViews per call, set its listener, and add that same object to the list in both the "already pending" branch and the "first request" branch. The completion loop will then pass progressViews.listener. I'm not changing the constructor signature because other call sites may use it. Setting the field after construction keeps them working, with the listener null by default, and I'll update the constructor's doc comment to say so. Something still needs a look: other paths that build ProgressViews, such as the progress or text-view variant, and any failure paths that call the shared listener rather than the one on each ProgressViews.

Before touching memoryCache, I'll check for a null url. If there is a listener I'll call loadFaild(), then return, so a null key is never used. A test should start two loads of the same URL with different listeners, finish the download, and check that each listener fires once for its own view. A second test should pass a null URL and check that loadFaild() is called and no entry is made.